Several sum-if-even-length helpers in ArrayMathUtils6 store the array length times three in a local named `weight` and then only test it for being positive. Nothing is weighted, so the name suggests a weighting step that does not exist and makes readers look for one. I want that local renamed so it says what it holds, in every helper that repeats the pattern and in the comment that explains the empty-array case. Behaviour must stay exactly as it is.

Each of these methods, sumIfLengthEvenNonEmpty1 and its siblings, starts sum at 0 and computes `tail = data.length % 2`. When tail is 0 it sets a local to `data.length * 3`, and only if that value is greater than 0 does it add up every element. The local's only job is to be positive exactly when the array is non-empty. The name `weight` suggests a factor applied to the sum, but no element is ever multiplied by it. The comment on the first method even explains the empty case as "weight is then 0", which names something that carries no weight at all.

I rename the local to `tripled`, which says plainly that it is the length multiplied by three, and I update that comment to match. I am keeping the multiplication and the `> 0` test as they are. Writing `data.length > 0` directly would be simpler, but that is a logic change, and this is meant to be a pure rename that any reviewer can check at a glance. The same block appears in several methods of this class, and I rename it in every copy so they stay consistent.

Since nothing about the computation changes, the tests that matter are the ones the comment already gives. {1, 2} returns 3, {1, 2, 3} returns 0, and an empty array returns 0. Each renamed method should keep passing those cases exactly as before.